Every network callback that parses a response through `getJsonObj` casts the result back to the class it just passed in, as in `(JsonRequestRecharge) JsonRequestBase.getJsonObj(s, JsonRequestRecharge.class)`. This is noisy and repeated across many fragments, activities and views. It also gives no compile-time check that the declared variable type matches the class argument. Call sites should read the typed result directly, without an explicit cast. Parsing and result-code handling must stay exactly as they are.

In this fragment, three callbacks parse JSON: the recharge-rule fetch, the recharge request and the wealth-page fetch. Each one calls `getJsonObj` with a class literal and then casts the return value to that same class. The cast is only needed because `getJsonObj` probably returns a raw base type instead of a type tied to its `Class` argument. The fix belongs in that helper, which I expect to make generic over the class parameter so it returns that type. Once it does, every cast becomes redundant and can go. I'm keeping the helper rather than adding a new typed wrapper method, so the call shape stays the same everywhere.

Some call sites invoke it through a subclass, such as `JsonRequestDoGetWealthPage.getJsonObj`. That still resolves to the inherited static method, so those sites lose the cast the same way. Nothing else in the callbacks changes: the `getCode() == ApiCode.OK` checks, the `hideLoadingDialog` call before the code check, and the balance update stay exactly as they are. The same cleanup has to be applied in the other callers, including the album, gift-panel and private-photo screens, or they will keep a now-pointless cast. A compile is the main check. A small test should confirm that `getJsonObj` returns an instance of the requested class with its code field populated.